The background workers (polling, sending analytics, time sync) no longer build against the WorkManager library version the project now uses: the static serialization helper they call on `Data` is missing there. They need to compile again and still return the same success and failure output.

In `PollWorker`, each exit path follows the same steps. It fills a map (`error`/`code` 400 for a bad URL, `result`/`code` 200 on success, `code` 404 for the sync error), wraps it in `Data`, and passes it to the static `Data.toByteArrayInternal`, discarding the result. It then returns `Result.Failure` or `Result.Success`. The result is unused, so the call probably serves only as a serialization and size check on the output before WorkManager stores it. The current library no longer offers that method name. The equivalent appears to be `toByteArrayInternalV1`, which `SenderWorker` and `TimeSyncWorker` also need to move to. I will keep the exact call-and-discard pattern rather than switching to `Data.Builder` or dropping the check, so behaviour matches the other workers.

On the success path, the call sits inside a try with an empty catch. If serialization throws, the method still falls through to the 404 failure, and that must stay true. Further call sites elsewhere probably need the same rename. A test should confirm that each path returns the right result type with the expected keys and codes.